The passport NFC reading code carries redundant explicit casts when it takes the first entry from the DG5 portrait and DG7 signature image lists. Those lists are already typed as DisplayedImageInfo, so the casts add noise and may draw lint or IDE warnings. The code should read cleanly, with no casts the type system doesn't need, and behaviour should stay exactly as it is.

In PassportNFC, the DG5 block gets displayedImageInfos from displayedImage.getImages() as a List<org.jmrtd.lds.DisplayedImageInfo>. The DG7 block gets signatureImageInfos from signatureData.getImages() the same way. Each block checks that its list is not empty. It then takes iterator().next() and casts the result to org.jmrtd.lds.DisplayedImageInfo. The list is generic, so next() already returns that type and the cast does nothing. I'm dropping the cast in both places. Everything after that stays the same: ImageUtil.getImage, and setting the portrait and signature bitmaps and Base64 strings on passportNFCRecord.

I'm leaving the fully qualified type names as they are rather than adding imports. That keeps the edit small and avoids clashing with other names in the file that I would need to check first. The sibling PassportNFCEkyc activity is being cleaned up the same way. There, the findViewById casts go, and the vague "is" variables in the DG5 and DG7 blocks get clearer names. In that file's DG7 block, variables borrowed from the DG5 code get signature names. No behaviour changes, so no new test is needed. Compiling without casts confirms the types line up. An existing NFC read should still fill in both the portrait and the signature, and an empty list should still skip setting them.